In the button table screen, the columns for recording, pitch, tempo, MIDI, document, notes and automation buttons are decided the wrong way round whenever a cell also has a "more" button. If a button is tucked into the more menu, its column still appears, often empty. If the same button is shown directly in the cell, its column may not appear at all. A column should appear only when at least one cell shows that button directly, so the table has no wasted space and no missing controls.

While building the table, the code walks every section and row and looks at each ListItem. For each optional button (recordingButton, pitchButton, tempoButton, midiButton, documentButton, notesButton, automationButton) it sets a flag such as hasRecordingRow or hasTempoRow that controls whether that column is laid out. When the cell has no moreButton, a non-null button sets the flag. When there is a moreButton, the flag is set only if moreButtonObj.linkedButtons contains the button. That check is backwards. linkedButtons holds the buttons that live inside the more menu, so those are exactly the buttons that are not drawn in the row. The effect is that columns are reserved for hidden buttons and dropped for visible ones.

The comment above the block says the same thing: a button counts if it is shown directly "or" linked into the more button. That description fits what the code does, not what it should do. The fix is to negate each contains check, so that with a more button present the flag is set only when the button is not among the linked buttons. I am also changing the comment to say a button counts when it is shown directly and not linked into the more button, so the comment and the logic agree.

I could restructure this as one expression per button, roughly "button is non-null and more button is null or does not link it". Or I could pull it into a shared helper, since the seven blocks are nearly identical. Either would be tidier. But the narrowest change is to flip the condition in each block and leave the nested if/else shape and the separate flags alone. That keeps the no-more-button branch exactly as it is and avoids touching the surrounding layout code. There is a stretch between the notes and automation blocks that follows a different path. I will check whether it has the same inverted test before calling this complete.

Some edge cases. A cell with a null button still never sets its flag. A cell with no moreButton still counts any non-null button. A flag is true if any one cell shows the button directly, so a section where every cell links a button into the more menu gets no column for it, while a mixed section still does. The code consuming these flags should need no change, since it only reads the booleans. I should still confirm that the cell rendering hides linked buttons in the same way, so the column and its contents match.

A test should build list items whose more button links some of the buttons and leaves others unlinked. It should check that each has...Row flag is true only for buttons that are shown directly. It should also check that a button linked in every cell gives no column, and that cells without a more button behave as they do now.